The mind-game landing screen cannot be wired from its navigation route with ordinary callbacks. Its entry point takes opaque launch-action and screen-dispatch objects, and its dismiss and start behaviour hides inside numbered dispatcher classes, so the route can't say plainly what each button does. The landing should instead take the game, the guest flag, back, and one plain callback each for single player, two player, online, and a pass-and-play duel that receives both players' names. How-to and pass-and-play behaviour must stay the same, and it should be possible to test the screen on its own.

Today `LandingContent` takes a `gameType`, a `showHint` flag, an `onBack`, three `GameLaunchAction`s (`onPlay`, `onOpponentPick`, `onGameCode`) and a `ScreenLambda` called `onScreen`. Inside, the how-to sheet is dismissed through `StateWriter(showHowToSheet, 27)`. The pass-and-play sheet's dismiss is `StateWriter(showPassPlayPicker, 29)`, and its start is `DispatchLambda(11, onScreen, showPassPlayPicker)`. Those integer kinds pick a behaviour somewhere else, so reading this file tells me nothing about what closing a sheet or starting a duel actually does. A route would also have to build these dispatcher objects just to show the screen.

I'm renaming the entry point to `MindLandingScreen(game, isGuest, onBack, onSinglePlayer, onTwoPlayer, onOnline, onBots)`. Each button gets its own `() -> Unit`. `onBots` takes two strings, the player names, so the route can navigate to the pass-mode duel with p1 and p2. To keep the body small I map `game` and `isGuest` back onto the existing `gameType` and `showHint` locals. The info lookup and the rest of the body then stay as they are.

I'm replacing the dispatchers with plain lambdas that show the intent. Both sheets dismiss with a remembered `{ flag.value = false }`. I'm giving pass-and-play start its own small function, `passAndPlay`. It closes the sheet, then calls `onBots` with the first seat's name and the second seat's name, falling back to the first seat if there is only one. The picker is opened with `seatRange = 2..2`, so two seats are the normal case. The one-seat fallback only guards against a short list; with it, a single seat names both sides. The start lambda is keyed on `onBots` in `remember`, so a new callback from the route is picked up. I keep `passAndPlay` internal and outside the composable so a unit test can call it directly.

The how-to chip has the same problem. I'm adding `onHowToPlayClick`, which opens the sheet, turns the tutorial pill off, and writes `howto_<id>` into the `kw_mind_games` preferences. This matches what the account action of kind 6 does. `MindLandingContent` probably calls it, and that needs checking.

The call into `MindLandingContent` has to follow that composable's parameter names, which change alongside this. Its names, such as `texts`, `score`, `context`, `howToPlayState`, `howToPlayActive`, `onLeaderboard`, `onShowInfo` and `reportDialogOpen`, don't all describe what I pass into them. I'll map `onTwoPlayer` and `onOnline` by name and confirm each button does the right thing. I'm also wrapping the how-to sheet body in a `Column` with `Spacing.xl` horizontal padding so it isn't flush to the sheet edges. Callers of the old `LandingContent` need updating, and so do the imports: the `app.account.actions` and dispatcher imports go, and `HubSeat`, `Spacing`, `MutableState`, `Context`, `Column` and `padding` come in.

The test should render `MindLandingScreen` for JODO with a stored `rating_jodo` and check that the rating and the "Tutorial on" pill show. Next it opens the how-to sheet and checks that its text appears. Tapping "Got it" should remove the pill and set `howto_jodo` in preferences. Last, it opens the pass-and-play sheet, enters two names, and checks that `onBots` received exactly those two names in order.